In the layout code of MyListView, the block that sizes the filter and quota spinners inside the corner view uses a one-letter variable named `o`. The name gives no hint of what the variable holds, which makes the code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

The corner view's layout params are saved as cornerParams. Then a single View variable, `o`, is pointed first at R.id.filter_spinner and then at R.id.quota_spinner. For each one the code fetches its layout params and sets the width to the corner width less two scaled single pixels and the height to half the corner height. It then writes the params back. The logic is fine. The trouble is that `o` tells a reader nothing, and it is reused for two different views.

I'll rename it to `spinner`, since both views it holds are spinners. That keeps the single reused local the code already has. I could instead split it into two variables or pull the sizing into a helper, but that grows the change beyond a readability fix. Only this local changes, inside this block, so nothing else in the file or elsewhere needs touching. Behaviour is identical, so no new test is needed. Any existing layout check should still show both spinners taking the corner's width less the margin and half its height.